In the auto-mode tab scroll runnable, tab gravity and tab mode are set and compared using bare integers like 0 and 1. That makes it hard to tell which mode or gravity is meant. The code should say what it means, with no change in behavior.

AutoModeTabScrollRunnable decides between a fixed and a scrollable layout. When more padding is needed, it calls setTabGravity(0) and setTabMode(1). Otherwise it calls setTabMode(0), centers the tab strip, and checks prevMode == 0 to decide whether to simply scroll back to the top. The numbers only make sense if you already know Material's TabLayout values. I'll swap in TabLayout.GRAVITY_FILL, MODE_FIXED and MODE_SCROLLABLE and import com.google.android.material.tabs.TabLayout.

This works only if those constants really are 0, 1 and 0 in the Material version the project uses. I believe they are: GRAVITY_FILL is 0, MODE_SCROLLABLE is 0, MODE_FIXED is 1. I should still confirm it, along with whether AutoModeTabLayout's setters take these same int values. The prevMode comparison must use the same constant that setTabMode receives. I'd rather rely on existing tests of fixed-versus-scrollable switching than add a new one. Any test should pin down that mode and gravity come out the same for narrow and wide tab sets.